The host editor only lets me set a title, address, port, username, password and group. There is no way to pick one of my stored SSH keys for a host, or a snippet to run once the host connects, so key logins and startup commands can't be set up when a host is created or edited. I'd like two choices in the editor, each with a "none" option: a stored key to log in with, and a stored snippet to run on connect. Opening a saved host should show what it already uses, and saving should write my choices so they sync with the rest of the host.

Today EditHostFragment reads six things into views: the title, address, port, username and password fields, plus a group button backed by groupId. When the editor is first opened on a saved host, it fills those views from the HostDBModel. On save, it writes them back, stamps updatedAt, and either posts a new host or puts an existing one through the host writer. Nothing in the form touches keys or snippets. That is why a host made here can only log in with a password and never runs anything once it connects.

A host does not hold a key or a startup snippet directly. It holds an sshConfigId. The SshRemoteConfigDBModel carries startupSnippetId, and the key sits on an IdentityDBModel that is tied to the config through a SharedSshConfigIdentityDBModel link row. Building that chain inline in the fragment would be a lot of database plumbing for a view class, so I'm putting it in a small helper, HostSshConfig. It offers keyId and startupSnippetId for reading and setKey and setStartupSnippet for writing. If a host has no config yet, the helper creates one and stores its id on the host, and the fragment writes the host afterwards as it already does. setKey updates an existing identity, or creates a hidden identity plus its link only when a key is actually chosen. setStartupSnippet does nothing when "none" is chosen and the host has no config, so the editor doesn't create empty configs.

For the UI I considered more picker buttons like the group button, which navigate to another screen and come back. Both lists are short and flat, so a Spinner is simpler. The first entry stands for "none". It is formatted with the same label strings, host_ssh_key_label and host_startup_snippet_label, around the no_group text, so it shows up in the same style as the other entries. The keys and snippets lists come from the not-deleted items, and the fragment keeps them so a spinner position maps back to a record: position 0 is null, and position i is items[i-1]. positionOf does the reverse lookup by getIdInDatabase, and an id that is null or no longer found falls back to 0. One generic showChoices method with a name function covers both SshKeyDBModel::getLabel and SnippetDBModel::getTitle.

There are edge cases. The spinner selection is set only in the first-load branch for an existing host. When the view is rebuilt on return from the group picker, the fragment relies on the spinner to keep its own state, which probably holds because the lists are reloaded in the same order, though that needs a look. A key or snippet deleted after it was linked simply shows as "none". If the user then saves, setKey writes null into the existing identity, and that counts as clearing it.

Other work is needed elsewhere. The layout needs ssh_key_spinner and startup_snippet_spinner, and the two label strings have to exist. The class comment should mention key and startup snippet. The connect path already reads startupSnippetId from the config, so that part should just work.

The test should go through the real UI. It stores a snippet and a key, runs a server that accepts only public keys, creates a host from the main screen's new-host menu, and picks both spinners. Then it taps the host and checks two things: the login succeeds with the key, and the terminal shows the snippet's output.